From a programme in the guide, a user should be able to ask to be reminded when it starts. Today the reminder store has no such entry point, so the guide cannot set a reminder directly. Asking twice must not create a second reminder, and a programme that has already started or whose channel is gone should report failure.

ReminderStore can already set an alarm at a programme's startMs through pendingIntent(id). It has no way to go from an EpgEntity to a stored reminder, though. The reminder row needs the channel's provider id, remote id and name. An EPG programme only carries the channel row id, so I am adding a draftFor query to ReminderDao. It reads those fields from the channel table and returns an unsaved ReminderEntity, or null when the channel row no longer exists. The generated ReminderDao_Impl has to provide it as well. I prefer this to looking up the channel through ChannelDao, because it keeps the store tied to its own DAO.

The new schedule function returns false when startMs is at or before now, or when no draft comes back. To stay idempotent, it checks upcoming(startMs - 1) for a reminder with the same provider, channel remote id and start time. Only when none is found does it insert the draft and arm the alarm with the inserted id. It returns true in both cases. Tests should cover these cases: a past start gives false, a missing channel gives false, a repeated call inserts one row and sets one alarm, and the same start time on a different channel adds a second reminder.